The app's version appears in two places as the hard-coded string "1.3": once in the version label on the main screen and once in the forced-update check. These strings drift every time the real version is bumped. Users then see a stale version label, and the minimum-version comparison may wrongly prompt or skip updates. Both should always reflect the app's actual build version.

In MainActivity, onCreate sets binding.tvVersion.text from a local literal "Version 1.3". Separately, checkAppUpdate compares a literal currentVersion of "1.3" against the remote config value under AppConstants.MIN_APP_VERSION. Both literals duplicate the versionName that the build already defines, probably in the Gradle config, and neither changes on a release. I'll read BuildConfig.VERSION_NAME from the app's own package, com.m9.shankoemee.BuildConfig, in both places. For the label I'll interpolate it as "Version ${BuildConfig.VERSION_NAME}". Another option is reading packageManager's PackageInfo at runtime, but that is heavier and needs exception handling. BuildConfig is a compile-time constant.

Edge cases: BuildConfig generation has to be enabled in the module's build config, which still needs a check. A versionName with a suffix such as "-debug" could break the comparison logic in checkAppUpdate, so I'll confirm how it parses versions. A test should pin down that the label and currentVersion both equal BuildConfig.VERSION_NAME.